The two date/time picker helpers in FindCarActivity and CarDetailsActivity, showDateTimeDialog and showDateTimeDialog2, take their target EditText as a parameter named date_time_in. This snake_case name doesn't match the Java camelCase used around it. It also reads like a leftover from a layout ID, and it doesn't say clearly that it is the field that receives the formatted date. I'd like the parameter renamed consistently in both activities so the helpers read cleanly and match each other. Behaviour must stay exactly as it is.

In both activities each picker helper takes an EditText called date_time_in. After the user picks a date and an hour, the helper writes the formatted value into that field with setText, using the pattern "E yyyy-MM-dd hh:mm a". In showDateTimeDialog2 the flow is a native DatePickerDialog followed by an hour picker, and minutes are forced to 0. In showDateTimeDialog a custom date_time_picker layout is inflated. In FindCarActivity that path shows the maxReserveHoursMsg toast when the limit is exceeded and otherwise fills the field. The parameter name is the only problem. It breaks camelCase convention, and "in" is ambiguous, since the field is really the output target.

I'm picking dateTimeField because it says what the argument is, an input widget holding the chosen date and time. I'm applying the same name to all four methods across both classes so the duplicated logic stays parallel and easy to compare. The parameter is referenced from inside anonymous listener classes, so every use within the method body has to be renamed together. Those are the setText calls inside onTimeSet and inside the dialog's confirm handler. Because it is effectively final and captured, any missed reference would simply fail to compile. That makes the rename safe to check mechanically.

Callers pass the EditText positionally, so no call site needs to change. Nothing in the formatting, the parsing through sdf2, or the hour limits should move. No new test is really needed for a local rename. A successful build plus a quick manual pick in each activity is enough to confirm the field still receives the same formatted text. If picker tests already exist, they should keep passing unchanged.